The shared test base class can only read values by a path string under "release/". Tests that hold a DatabaseReference, such as the ones in DatabaseRefsTest built by DatabaseRefs helpers, each carry their own copy of the single-value-read-and-wait logic. Reading any reference should be a shared helper, so tests stop duplicating listener boilerplate.

Right now AppTestSupport.read(String) builds a reference from "release" plus the given child path. It attaches a single-value listener that stores snapshot.getValue() into an array slot, calls idle(), and returns the slot. onCancelled does nothing, so a cancelled or missing read gives null. DatabaseRefsTest has a private readOnce(DatabaseReference) that repeats exactly that listener-and-idle body. The only reason it exists is that the base helper takes a path and not a reference.

I'll add a read(DatabaseReference) overload in the base class that holds the listener logic. The string version will just resolve its reference and delegate, so its behaviour stays the same. Then DatabaseRefsTest can call read(...) directly, and I can delete readOnce along with the DatabaseError and ValueEventListener imports it no longer needs. The overload is unambiguous because a String and a DatabaseReference never collide. Keeping the null-on-cancel behaviour matches what both helpers do today. The existing slot and license-expire tests already pin the reference path, and the string-path assertions cover the delegation.